When I put one finger on the photo in the drawing view and then add a second finger to pinch-zoom, the first finger leaves a stray stroke on the image. A touch that turns into a pinch should leave the picture as it was before the touch began.

Right now, a single-finger down in stroke mode copies currentBitmap so the history's bitmaps stay unchanged, and it starts drawing into that copy. Once a second pointer arrives, onTouchEvent sends everything to zoom(event). The copy is never undone, though, so whatever the first finger painted before the pinch began stays in currentBitmap. My plan is to keep a reference to the bitmap from before the touch, stored as beforeTouch on the down event just ahead of the copy. Then, when the pointer count goes above one while strokeDirty is set, I put currentBitmap back to beforeTouch, clear strokeDirty and touching, and hand off to zoom. Holding the reference costs nothing, because the copy was already protecting the original. Restoring it is also cheaper than trying to erase the stroke path.

I'll check it only on pointer count > 1. A plain ZOOM action or lasso mode never starts a stroke. Clearing strokeDirty ought to stop any undo entry from being pushed later, but I still need to look at how the up handler decides to record history. The test should do a two-finger touch that starts slightly left of center. It should then assert that the pixel under the first finger still holds its original colour and that undoList stays empty.